The SDK is gaining local notifications that are stored, scheduled by alarm and posted later. The notification parts get their system services and host pieces through the app component, and the default component cannot hand them a NotificationManager, an AlarmManager or the host window yet. That leaves local notifications unable to post or schedule anything.

DefaultAppComponent implements AppComponent3 and answers everything from ServiceLocator: session info, device ids and so on. The notification work adds three requirements to what the component must serve: getNotificationManager, getAlarmManager and getHostWindow. ServiceLocator builds NotificationPresenter, NotificationAlarmScheduler and NotificationTriggerValidator from appComponent.value, so this class has to provide all three. I fetch the managers from ServiceLocator.application.value through getSystemService, which is how the tests read them too. The test shadows expect the same instances, so I do not cache or wrap them. getHostWindow returns ServiceLocator.calendarScheduler.value as an ExtensionMarker, which is probably how CalendarScheduler is shared as the host piece. Whether CalendarScheduler really satisfies that type still needs a look.

I also need to check that AppComponent3, or whatever interface declares these methods, really has them with matching return types. A test should confirm that scheduled notifications set one alarm on the system AlarmManager, and that due notifications show up in the shadow NotificationManager.